On a cold start the new-user coupon page for logged-out users opens before the contracts are loaded, so it stays without the silver product's name, price and side labels. It never fills in when the contract or quote arrives later. Also, if the user taps the page, goes to login, and their coupons arrive while the login screen covers the main screen, the logged-in coupon page does not appear on return. The page should fill in once data arrives, and it should be offered again after login.

Right now UnLoginPageViewHolder reads the contract and quote only in its constructor. If ContractManager has no contract for 100200018 yet, it returns early and never tries again. The product name, price, enabled state, side labels and initial selection stay empty for the life of the dialog. onPriceChange only touches the logged-in page's price text. ContractManager.setContracts just swaps the list without telling anyone, so nothing can react to the data arriving. On the other side, FrontFragment.onCouponsUpdatedEvent tries to show the coupon dialog straight away. When LoginActivity is in front and the main activity's state is saved, the dialog can't be added there, so the offer is probably lost.

I'll have setContracts post an event. The viewholder's work moves into a refreshProduct method that the dialog calls on that event and on every price tick. The quote text and colours refresh each time. The once-only parts run only on the first call that finds a contract: the name, enabled state, labels and selection. That way a tick doesn't reset the user's choice. I'd rather have an event than poll or rebuild the page, because the dialog already listens on the EventBus. In FrontFragment, if the parent fragment manager's state is saved, I record that coupons are pending and show the dialog again from onResume.

The test needs a cold start: destroy the activity, clear the contracts, and rebuild. It then waits for the name to appear and checks the coupon amount and latest price. Next it gives the account a coupon on the server and stops the main activity with its state saved. It logs in through LoginActivity, restarts the main activity, and expects the coupon page showing 现货白银.